The chord construction exercise no longer fits the reworked question and label helpers. Its saved settings should store each chord in the form the chord parser reads back. Its parameter description should word the accidental range the same way the other exercises do.

When serializing its settings, ChordConstructionExercise builds a JSON array under key "b" by putting each chord's ChordDescriptor.toJsonString(). The descriptor now exposes getCode(), which returns chord.serialize(), the form Chord.parse reads back. I'll put getCode() into the array and leave keys "c" and "d" (maxRange, includeInversions) alone. The loading side probably parses these strings with Chord.parse, so I still need to check that it matches what serialize() writes. Otherwise stored exercises could fail to load, which a round-trip test (save, reload, compare the chord list) should cover.

The description currently uses KeyNameFormatter.INSTANCE.describe for maxRange. IntervalIdentExercise2 and NoteStepExercise now call AccidentalLabels.Companion.getAccidentalText(context, ...). I'll use that too, so the text is consistent and the old formatter reference goes away. The inversions prefix is unchanged. Imports for ChordDescriptor and AccidentalLabels may need adjusting to their new packages.